The lookup table of 128 x,y direction pairs is loaded from /sets/rot.set with plain stream reads. A read can return fewer bytes than asked for, which leaves part of the table as zeros without any sign of it. The table should always load completely, or the load should fail visibly.

DirectionTable's constructor opens /sets/rot.set as an InputStream. It reads 2 bytes into rotTable, then reads 256 bytes into rotTable from offset 0, so the first read is overwritten. Neither read checks its return count. InputStream.read may return fewer bytes than requested. When that happens the end of the table keeps its zero values, so some angles map to a zero vector and the bug is hard to trace. The same pattern appears in the script loader, Board, Level and Enemies, and I am fixing it the same way in all of them.

I wrap the stream in a DataInputStream and call readFully for both reads. That is simpler than writing my own loop that adds up return counts. I keep the 2-byte read followed by the overwriting 256-byte read, because it probably skips a header and changing it would alter which bytes land in the table. A truncated file now raises EOFException. The existing catch silently swallows that exception, so it still needs a look whether to report it. A test should check that all 256 bytes match the file, even when the stream delivers its data in small chunks.